Composable content slots in the widget code are typed as ClickAction, although what is passed into them is the result of composableLambda, a composable lambda and not a click handler. The wanted outcome is that these fields, parameters and interfaces carry the real composable lambda type. That way the code states what it holds, and callers are not led to treat content as a click action.

Today AnimatedBlockLambda keeps its effectHandler as a ClickAction, and its constructor takes a ClickAction. Yet at places like WidgetTaskRowKt the value built for these slots comes from CollectionsKt.composableLambda(...). Elsewhere it is invoked with a composer and flags as slot content. So the declared type is misleading. My guess is that ClickAction has simply been standing in for androidx.compose.runtime.internal.ComposableLambda. I'd rather use Compose's own type than add a new wrapper or keep the alias, because the runtime already gives composableLambda that type.

The work here is small. I import ComposableLambda and retype the field and the constructor parameter. I leave the parameter name clickAction alone to keep the change tight. The same retyping has to happen everywhere these values flow. That means ComposableLambdaWithArgs, ComposableLambdaWithFlag, ComposeSpacedContent, LabelledPair, ActionDispatchLambda, ComposeLambda2's cast, ContentRenderer2.render, and the WidgetTaskRowKt locals. Otherwise the assignments won't compile. A build that compiles, plus a check that the widget content still renders, should pin this down.